Some code calls `RegionManagerUtils` with `defaultCountry` as a property, and some calls `getDefaultCountry()`. It also passes region and armed-forces codes that may be null to `isAddressArmedForcesRegionCode` and `isArmedForcesCode`. Today the property form is missing and the two checks need non-null strings, so those callers do not compile. Both forms of the default-country lookup should work, and a null code should be accepted by the checks.

`RegionManagerUtils` has only the function `getDefaultCountry()`. It builds a `CountryWS` from `CountryConfig`'s current code and name. I want callers to be able to write `defaultCountry` as well, and to get the same fresh result each time, so the property needs a getter that calls the function rather than a stored value. The JVM name of a getter called `defaultCountry` would be `getDefaultCountry`, which clashes with the existing function. So I give the getter its own JVM name with `@JvmName`. Changing every caller to one form would also work, but some callers probably use the property form, and keeping both avoids touching them. The same reason explains why `isSatori` gets a `Context` extension elsewhere.

`isAddressArmedForcesRegionCode` and `isArmedForcesCode` take `String` today. Callers working from address models probably hold nullable codes, so I widen both parameters to `String?`. I still need to check that the body of each function compiles with a nullable value and returns false for null. A test should pin down that `defaultCountry` equals `getDefaultCountry()`, that null gives false for both checks, and that the case-insensitive matches still hold, for example "ae" for the region check and "apo" for the armed-forces check.